The custom tabs service interface takes its session callbacks through two unrelated types: a `CallbackBinder` from a separate `callbacks` package for `newSession`, and a `SessionCallback` for `mayLaunchUrl`. Clients and the service should share one standard callback type, `android.support.customtabs.ICustomTabsCallback`, so that both calls use the same session identity and the interface matches what client apps expect.

At present `ICustomTabsService` declares `newSession(CallbackBinder)` and `mayLaunchUrl(SessionCallback, Uri, Bundle)`, and the inner proxy overrides both with the same signatures. The cause of the problem is that a session is created through one type and then referred to through another, so nothing at the type level makes the callback handed to `mayLaunchUrl` match the one registered with `newSession`. I am switching both to the `ICustomTabsCallback` family from `android.support.customtabs` and dropping the `callbacks.CallbackBinder` import. `newSession` takes `ICustomTabsCallback.Stub`, because the client supplies a local binder object. `mayLaunchUrl` takes the plain `ICustomTabsCallback` interface, so a proxy also fits.

The proxy bodies only change in their parameter types. I still need to check that they write the callback with `asBinder()` or something equivalent that `ICustomTabsCallback` supports. The stub's `onTransact` side, which turns the incoming binder back into a callback, probably needs the same change. All implementers and callers in the other files have to move off `CallbackBinder` and `SessionCallback`. A test should check that a callback passed to `newSession` and then to `mayLaunchUrl` reaches the service as the same binder.